The method-channel handler in the Flutter OpenGL/audio plugin sends each incoming call through a small nested class of integer constants. That class is named just `C`, so every reference to it reads as `C.play`, `C.setFX` and so on. The name says nothing about what the class holds. A reader scanning the long dispatch switch has to scroll back to learn that these are method identifiers. I want the holder renamed to something self-describing so the mapping and dispatch code read clearly. The change should be purely cosmetic: the same method names should map to the same behaviour, and unknown names should still get notImplemented.

Today `onMethodCall` works in two steps. First it switches on `call.method` and turns each string into an int taken from a nested class. Then it switches on that int to do the work. The comment above the class says the ints are local to this call and only need to be distinct. Any name not in the first switch gets -1, and that is answered with notImplemented. The mechanism is fine. The trouble is the name of the holder class, `C`. It turns up in 86 places across both switches, and on its own it tells a reader nothing.

The fix is to rename `C` to `MethodID`. That matches the local variable `methodID` it feeds, so `methodID = MethodID.play` and `case MethodID.play:` explain themselves. I thought about replacing the int table with a Java enum, or switching directly on the strings and dropping the middle step. Either would be a bigger behavioural refactor. An enum would also change how the -1 sentinel for unknown names works, and that is not what I'm after. The constants are `static final int` compile-time constants, so they still work as case labels under the new name. A plain rename keeps the structure and only fixes readability.

The class is declared inside the method, so the rename touches only this method body. No other file should reference it, though a quick search for `C.` in the project is worth doing to be sure. Every use has to change together: the declaration, each assignment in the string switch, and each case label in the dispatch switch. Missing one would not compile, so the compiler catches any leftover.

I have to be careful not to "fix" anything else along the way. Some string keys differ from their constant names. "getLenghtMs" maps to `getLengthMs`. "nativeAudioEngineResetBufferAndPeriod" maps to `resetBufferAndPeriod`. "audioEngineParameters" maps to `setParameters`. "scratchStart", "scratchPause" and "scratchEnd" map to `startScratch`, `pauseScratch` and `endScratch`. The Dart side probably sends those exact strings, so the string literals stay as they are and only the class qualifier changes. The same goes for odd-looking handler bodies. `getDefPeriod` and `getPeriod` call the native getter twice, and the list getters answer null early for empty lists. I leave all of that alone.

I also need to check that the new name doesn't clash with anything in scope. `methodID` is a local int variable and `MethodID` is a type. Java tells them apart by case and by context, so `MethodID.play` resolves to the class constant. The literal ints and their order stay the same, and the -1 default still falls through to notImplemented.

No new tests are needed for a rename. If the plugin has method-channel tests, they should pass unchanged. The useful checks would be that each known method string still reaches its handler, with the misspelled "getLenghtMs" still hitting the length getter, and that an unknown name still produces notImplemented. A clean compile already proves every reference was updated.